Two problems on the order payment screen. First, picking a coupon whose threshold exactly equals the order price does nothing: no discount is applied, no message appears, and the sheet stays open. A threshold equal to the price should count as reached, so the discount applies.

Second, an order with no address of its own, whose user does have a saved address, should show that user's recipient name, address and phone instead of going wrong.

In the coupon listener, `itemOnclick1` compares the coupon threshold (money2) against the unit price. When `amount>price` it shows the "您不能使用此优惠券" toast, and when `amount<price` it applies the discount. Equality falls through both branches. The fix is to make the applying branch `amount<=price`, which leaves the rejection toast exactly as it is. The discount still comes off the server-loaded payMoney, so replacing an earlier coupon behaves as before. The comment that describes the dead-end case needs rewriting too.

A test should set a coupon's limitDiscount to exactly the price, 89.00, and check that applying it updates tv_payment to the discounted total, 实付款 ￥84.0. That exercises the equal-threshold path end to end. Equality on parsed decimal strings probably holds here, but it still needs a look if the values are doubles.

For the address, the current check only distinguishes "both missing" from everything else. The else branch reads `getOrderAddress().getRelativeName()`, so an order with a null order address but a present user address probably crashes there. I'll add a middle case for a null order address that fills tvUsername, tvUserAdress (address plus detail address) and tvUserPhone from `getUserAddress()`, and extend the comment to say the user's address is shown in that case.